On the CS DOT tile, when the type spinner is set to its second option and I search for a ZLDP code that the map doesn't know (for example ZLDP9999), the outcome isn't clear. The wanted behaviour: a "Cannot find selected feature location." toast appears and the progress dialog closes, so the user isn't left waiting on a spinner that never ends.

The CS DOT tests cover picking substations around a located one and the "Please select at least one item." toast. Nothing covers a search whose feature lookup fails. The behaviour I want pinned down: with the spinner `spCsdotType` at selection 1, "ZLDP9999" typed into `actvCsdot`, and `btnCsdotSearch` clicked, the user gets the "Cannot find selected feature location." toast and the dialog opened for the search is no longer showing. A miss like this probably goes through a different path from a hit, and the risk is that the toast fires while the dialog stays up over the map. I still need to look at how the activity handles that failure and make sure it dismisses the dialog before or alongside the toast.

For the test, I open the tile through `GisMapsHome.open("CS DOT")` and drive the real widgets rather than calling into the activity. The lookup is asynchronous, so I settle with `GisMapsHome.settleUntil` until some toast exists. Only then do I assert its exact text and check `ShadowDialog.getLatestDialog().isShowing()` is false. Waiting for the toast, not for a fixed time, keeps the test independent of timing. The latest-dialog check assumes the search dialog is the most recent one, which seems reasonable for this flow. The test needs imports for `assertFalse`, `Spinner` and `ShadowDialog`.